In PushCenterFragment, the tab margin setup casts values that the enclosing `is` checks have already smart-cast: `tabView as ViewGroup` and `layoutParams as ViewGroup.MarginLayoutParams`. The compiler warns about these redundant casts. They should go, and the margin behavior must stay exactly the same.

The tab layout code takes the first child of `tabLayout`. If it is a ViewGroup, it walks that view's children. For each child whose layoutParams is MarginLayoutParams, it sets `leftMargin` to `edgeMargin` for index 0 and `itemGap` otherwise. It sets `rightMargin` to `edgeMargin` for the last index and 0 otherwise. Both explicit casts sit inside `if (x is T)` blocks on local vals, so Kotlin already smart-casts them, and the `as` is a no-op that only produces warnings.

I will drop the casts and keep the intermediate names `viewGroup` and `marginLayoutParams`. Renaming would spread the edit wider than needed. Smart casts stay valid because `tabView` and `layoutParams` are local `val`s and are not reassigned. The margin logic, including the first and last index conditions, does not change. No test change is needed beyond confirming it compiles without the cast warnings and the tab spacing looks the same.